The editor tests only cover some question types. They exercise saving a standard question with a picture, but picture questions, multiple-choice V2, written-answer, flashcard and drawing questions have no end-to-end coverage in the editor. There are several behaviours nobody checks: drawing a picture and returning to the editor, adding or removing answers, flipping a flashcard, and the rule that a drawing question needs an answer picture. A regression in any of them would go unnoticed. I want robolectric tests that drive each of these editors the way a user would and check what ends up in the quiz's stored data.

The editor tests already know how to open a quiz in the editor and add a question by type name. They can set fields, click buttons, choose dialog items, follow to the next activity and read a saved question back through QuizPreferences. The existing picture test picks a JPEG from a file and checks the centre pixel of the saved picture with near. Nothing yet drives the drawing screen, and nothing covers the typed question editors MultipleChoiceV2, WrittenAnswer, FlashCardStyle or DrawingQuestion. Those editors also rebuild their state after coming back from another activity, and that is where text is most likely to get lost.

The drawing path needs a small shared helper. It finds drawDrawView and sends it a down, a move and an up touch event along the vertical middle, from 10 pixels in on the left to 10 pixels in on the right. I make it public and static so other test classes can reuse it, the same way the new extras test already imports QUIZ, addQuestion, newQuiz and openEditor from here. Touch events stay closer to real use than poking the view's internals. With the default black pen, the picture-question test can check that the centre pixel is black and a pixel near the top edge is still white. That tells me the drawing was really saved rather than just a blank bitmap.

Each test targets the state most likely to break. For the picture question, I fill the question, exact and contains fields, draw, return, and confirm createPictureIsExactly still reads "red,blue" before saving the row picturequestion, question, "red,blue", "2". For multiple choice V2, I type two answers and add a third as a correct answer. The new entry takes child index 1, so the wrong answer "3" moves down. I set the answer-type spinner to its second entry and expect "AND" with the correct answers first, "C2", "C4", then "W3". For the written answer, I add answers twice and then remove the third, empty one through the multi-select dialog. "The Pacific" must survive both the add and the removal, and after a drawing round trip the question text must remain. I also check that a picture now exists at position 1.

The flashcard is subtle because the text field is shared between sides. I type the front, flip (confirming the dialog), type the back, and draw on the back. After returning, answerContainer must still show "Back text". The saved row must hold both sides, BACK must have a picture and FRONT must not, which catches a drawing attached to the wrong side.

The drawing question opens with a dialog that I dismiss. Saving with no answer picture must show the youNeedToAddAnAnswerPicture toast and write nothing, so hasQuestion(1) is false. Then I add a red JPEG from a file, confirm the follow-up dialog, save, and check the row "drawing question", "Draw a triangle". The answer picture should be stored under FRONT with a red centre.

Every test also asserts getNumberOfQuestions is 1, so a double save from the activity round trips would fail. The new imports cover MotionEvent, View, ViewGroup, Spinner and the four editor classes. The exact stored formats, such as the spelling "multipleChoiceV2" and the lower-case type strings, are my reading of the editors. I still need to confirm them against each editor's save code rather than trust them blindly.